The adapter request writer still sends its listener-and-two-strings request through the old ads-specific binder proxy. Move it to the shared remote proxy used elsewhere, so the request is built and sent the same way as other remote calls, and so a failed remote call reaches the caller as a RemoteException rather than being hidden.

Today `accept` casts the service to `RemoteService` and holds it as the ads-specific `BinderProxy`. It gets a parcel from `obtainRequestParcel`, writes the listener with `ParcelWriter.writeInterface` and then the two strings, and hands the parcel to `sendRequest` with code 2. I am retargeting this onto `binder.RemoteProxy`. That means `createRequestParcel` and `transactAndCheck`, and the latter can throw `RemoteException`, so `accept` now declares `throws RemoteException` and imports it. I prefer letting the exception propagate over catching it locally, because callers should be the ones to decide how a dead or failing service is handled. This assumes `RemoteService` now extends `RemoteProxy` and that the `AdapterCallback` or `MediationCal…` interface's `accept` allows the checked exception. Both still need a look, and the interface signature probably has to change alongside.

The write order of listener, then the two strings, and the transaction code 2 stay exactly as they are, since the service side reads and dispatches on them. A test should capture the outgoing parcel and confirm the order and the code. It should also confirm that a `RemoteException` from the transaction surfaces from `accept`.